The generated protobuf message classes, WideVideoCardContent among them, do not compile cleanly against the protobuf-lite runtime. They import an unclear class, com.google.protobuf.C_2, and use it to lazily build the message's parser. They also extend GeneratedMessageLite and its Builder as raw types. The messages should build against the standard runtime, with properly typed message and builder generics, and parse as usual.

Right now WideVideoCardContent extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. When the PARSER field is still null, the double-checked block under synchronized (WideVideoCardContent.class) assigns new C_2(). The runtime has no public type by that name, so the import fails and the parser can never be built. I'm replacing it with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, since the runtime's parser is meant to be built that way. I'm keeping the existing synchronized lazy initialization rather than creating the parser eagerly, so that structure stays unchanged. Once the import of C_2 goes, nothing else in the file should refer to it, though that still needs a check.

For the generics, the class becomes GeneratedMessageLite<WideVideoCardContent, WideVideoCardContent.Builder> and the Builder extends GeneratedMessageLite.Builder<WideVideoCardContent, Builder>. I qualify the nested Builder on the outer declaration so it resolves unambiguously. Some siblings, such as Preroll and ChartCarousel, already wrote a bare Builder there, and MyList, RecordEventResponse, Playlist and others still use C_2 and raw types, so they get the same treatment. Other generated messages probably need it too and are worth a sweep. A test should parse bytes and round-trip them for a WideVideoCardContent with each oneof case set: movie, series, deeplink and empty. It should also check that repeated calls return the same parser instance.